Several networking problems need fixing together. A successful response whose body is not valid JSON makes the listener get only a finish callback and no error. A POST with no parameters goes out without being set to POST. Connections are never released. GET URLs join parameters with "&" instead of starting a query, and do not encode them. These requests should report errors, send the right method, clean up, and build proper URLs.

At present, execute in NetworkThread catches only IOException. parseNetworkResponse in JSONObjectRequest wraps a JSONException in a RuntimeException, so a malformed body skips sendError, and only sendFinish runs from finally. I can change the abstract parseNetworkResponse to declare IOException and have the JSON parser throw an IOException. Then a bad body goes through the existing catch and reaches onError, and I don't need a broader catch that would also swallow real programming errors. The connection variable also lives inside the try, so finally can't reach it. I'll declare it before the try, and in finally call disconnect when it isn't null, before sendFinish. In sendData, setRequestMethod("POST") is only called inside the data != null branch, so a POST with no parameters probably goes out as the default method. I'll move that call ahead of the null check. setDoOutput and the body write stay inside the branch.

Both buildUrl methods, in Request and in Http, need to use "?" unless the URL already holds one, and to URL-encode keys and values the way the body is. The trailing "&" stays. Tests should check the encoded query string. They should also check that many POSTs to a server that returns a 2xx non-JSON body all end up as IOException errors, including when there are more requests than the server's workers.